The NBA team list can show each team row twice: the adapter is handed the same list it is probably later filled from, just as on the player screen. Each parsed team entry should appear exactly once under the header.

Right now onViewCreated reads both local assets and then initDatas builds NBATeamAdapter directly around dataList, with a header view added on top. On the player screen the adapter gets dataList and is then filled again with addAll(dataList). If the adapter keeps the list it was given, every entry is listed twice. The team screen probably follows the same fill path, so it likely repeats rows the same way. I still need to confirm where the team adapter gets filled.

The fix is to give the adapter a fresh empty ArrayList of TeamPlayer and let the existing fill step populate it, matching the player fragment. The other route, dropping the later addAll, would tie the adapter to a list the fragment keeps changing, so I am not taking it. I will also reword the comment in onViewCreated to say the adapters are "built around or filled from" the parsed lists.

Edge cases are an empty asset, which should show only the header, and a repeat load, which should not stack rows. A test should check that the item count equals the parsed size plus one for the header.